The audio message builder still maps the current codec mode to a wire byte through the separate frame-type enum in the comm codec package. The protocol's own audio codec enum should supply those byte values, so the protocol has one source of truth for audio codec identifiers.

Today the switch on currentCodec maps each mode to a byte by calling asByte() on constants of AudioFrameType. MODE_AMR_4_75 gives AMR_4_75_4, MODE_AMR_12_2 gives AMR_12_2_4, MODE_SPEEX_8 gives SPEEX_8_4 and MODE_SPEEX_15 gives SPEEX_15_4. Any other mode falls through to 0. The project is consolidating codec identifiers. The public audio codec interface is being renamed to Codec so that AudioCodec can name the codec value type. I want this message to take its wire bytes from the protocol-level audio codec enum, which probably defines the same constants.

The file already imports com.teltelin.AudioCodec, the general codec type. Importing the protocol enum would clash by simple name, so I use the fully qualified com.teltelin.comm.protocol.AudioCodec at each call site and drop the AudioFrameType import. I keep the same constant names and the default of 0. I still need to confirm that each protocol constant's asByte() returns exactly the byte the old frame type returned, and a test should pin down the byte for each of the four modes plus the default case. Any remaining users of AudioFrameType need a look before that type can go.